Route rows in the product detail screen sometimes show the wrong title style. A route whose type is empty is drawn as if it were type "0", with the title text and its background drawable, instead of the subtitle next to the restaurant icon. A missing route type can crash the screen. Separately, when a time-do detail entry has no image list, the row is not refreshed at all, so a recycled row can keep the previous entry's title and photos. Only type "0" should get the plain title style, and a missing image list should display as empty.

The title branch tests the route type with "0".endsWith(titleFlag). That is true for "0" but also for an empty string, since every string ends with "". With a null titleFlag, endsWith throws. The intent, according to the comment, is a plain equality check against "0", so I switch both places that make this check to "0".equals(titleFlag). That returns false for null and for "", which sends those cases to the subtitle-with-icon branch. I fix both copies together so the two title paths cannot disagree.

In bindDetailView, a null getDetail() currently returns early. That skips the title1 visibility handling and leaves the holder's views showing whatever a recycled convertView last held. I keep the early return only for a null view or a null info object, and compute size as 0 when the list is null. I still need to look at the rest of the method to confirm that nothing touches routeImageDetail directly when size is 0, for example a loop bounded by size or calls guarded by it. Any image slots beyond size should be hidden or cleared rather than left with stale content. The cap of four images stays as it is.

Tests should cover these cases. Route types "0", "", null and another value should hit the right branch, and null must not throw. A detail info with a null list, bound into a view that previously showed images, should end up with no visible photos and a correctly updated title. Lists with more than four entries should still show exactly four.